The new-API flashlight widget stops working after it has been turned off once. After apagarLinterna closes the camera, pressing the widget again never reopens it. While the camera is still opening, encenderLinterna also reports success without lighting the torch. And if the camera is switched off before its session exists, the device is never closed. The torch should turn on again reliably, report failure honestly, and always release the camera.

Right now encenderLinterna calls encenderFlash but never init. Once apagarLinterna has run destruirCamara, mCameraDevice is null and nothing calls init again, so the torch stays dark. encenderFlash sets puedeEncender to true even when mBuilder is null, so the caller thinks the flash is lit. That call probably comes from LinternaBroadcastReceiver, which then skips the screen fallback. destruirCamara closes anything only when both mCameraDevice and mSession exist. If the device has opened but the capture session is not configured yet, the device leaks.

I will make encenderLinterna call init when mCameraDevice is null. encenderFlash will return true only after the repeating torch request is actually sent. Opening is asynchronous, so the first press after reopening probably returns false, and a later press succeeds once the session is ready. destruirCamara will close the session and the device independently, nulling each one. A stale mBuilder left from an earlier session still makes mSession calls fail inside the try, which yields false. The receiver should mark the flash as off whenever it falls back to the screen light, and that still needs a look. Tests should pin down three things: after apagar, pressing again reopens the camera and ends in FLASH_MODE_TORCH; a press before the camera opens returns false; and a device opened without a session gets closed by apagarLinterna.